When a newer app version is found, the home and "mine" screens ask for storage permission, but after the user grants it the update flow does not continue: the update dialog and download never follow. Granting should lead straight to the offer, the download and the install.

In `HomeFragment.checkFilePermission`, if `WRITE_EXTERNAL_STORAGE` is not yet granted, the code asks through `ActivityCompat.requestPermissions(mContext, ...)` with `MY_ADD_CASE_CALL_FILE`. That makes the host activity the requester. The activity receives the result with the raw request code, so the fragment's own `onRequestPermissionsResult` is probably never called. The fragment presumably handles `MY_ADD_CASE_CALL_FILE` and goes on to `downloadApk`, but I still need to check that. When the permission is already granted, the else branch calls `downloadApk()` directly, and that path works today.

Asking through the fragment's own `requestPermissions` lets the fragment host route the result back to this fragment. That avoids having `MainActivity` forward results by hand. The `ActivityCompat` import is then no longer used. `MineFragment` has the same `checkFilePermission` and needs the same fix.

A test should capture the permission request on the activity and grant it. It should then feed the request code back through the activity's `onRequestPermissionsResult`. After that it should check that the 2.2.0 update dialog appears, that confirming starts the progress dialog, and that an install intent goes out through the FileProvider.